Our entities' timestamp fields, such as Diagram's model-updated, created and updated times, are mapped as date-only values. They lose their time of day when stored or read. These "日時" columns should keep full date-and-time precision across all entities so ordering and display stay correct.

In Diagram, modelUpdatedAt, createdAt and updatedAt are declared as java.sql.Timestamp, but each carries @Temporal(TemporalType.DATE). That tells the persistence layer to treat the value as a calendar date. The hours, minutes and seconds are probably dropped on write or bind, and queries that sort or compare by these columns then see a coarser value than the field type suggests. The Japanese comments (モデル更新日時, 作成日時, 更新日時) say these are meant to be date-times, so the annotation is the mismatch. Switching it to TemporalType.TIMESTAMP makes the mapping agree with both the Java type and the intent.

Removing @Temporal entirely is another option. Keeping it and correcting the value is the smaller, more explicit step. The same DATE annotation sits on the timestamp fields of Role, Project, JudeFile, Resource, User, KVS, Comment (including threadUpdatedAt), ReplyComment, the role/permission map entities, ProjectMember and RecoveryPassword. All of them need the same fix so the model stays consistent. The DDL column types still need a look to confirm they can hold a time component. A test should persist an entity with a non-midnight time and check that the time survives the round trip.